JSQLClassMapping and XMLClassMapping each carry their own copy of the same superclass walk for collecting a class's mappable fields. I want that logic kept in one place, so the SQL and XML mappings cannot drift apart on which inherited fields count.

Today the JSQLClassMapping constructor builds its own chain of classes. It starts at c and walks up through getSuperclass until it reaches a platform class, going by XMLClassMapping.isPlatformClass. It prepends each class so superclasses come first. It then keeps each declared field that is not static, transient or synthetic and has no JSQLIgnore annotation. XMLClassMapping does nearly the same, but with its own filters. I am moving the shared part into a public static helper on XMLClassMapping, which already owns isPlatformClass. The helper returns the non-static, non-synthetic fields of c and its non-platform superclasses, superclasses first.

JSQL then needs only its own filters: not transient and no JSQLIgnore. XML keeps its rule that a transient field still counts when it carries GetMethod. That difference is why the helper must not drop transient fields itself. Each field should still be passed to JSQLFieldMapping with c and tableName, as it is now. A test should check that inherited fields come before the subclass's own fields. It should also check that static, transient and ignored fields still stay out of the JSQL mapping.